After the favorite toggle, the favorite button's icon is picked with raw integer resource IDs. These break silently whenever resources are renumbered and are unreadable to anyone maintaining the code. The icon should be referenced by its named drawable so the on/off state stays correct across builds.

In ActionClickListener's click path, after the Realm work the code re-checks whether a FavoriteEntry with "text" equal to entry.word exists and stores the result in entry.favorite. It then calls setImageResource on fragment.binding.favoriteButton with the literal 2131165393 or 2131165392. These are generated resource IDs baked in as numbers, so any change to the drawable set can shift them and leave the button showing the wrong image or crashing on a missing resource. The fix is to import the app's R class and use R.drawable.ic_favourite_on when favorited and R.drawable.ic_favourite_off otherwise.

I'm assuming those two names match what the old numbers pointed to, with on for true. That needs a check against the drawables. Other places that hardcode the same IDs, probably where the button is first drawn, need a look too. The realm and query calls stay as they are. A test should toggle a word twice and assert that the button's drawable flips between the on and off icons.